The smart-connect server list item calls meaningless helper and field names (NodeSensorTransformed_2.BloodCountryCervical, PribeZo, CsPolishInterpolated). That makes its logic hard to read and maintain. It should use descriptive names that match the clearer server-group names used across the rest of the server list.

Today SmartConnectItem does two things. On click it asks a cloud helper to pick a ServerGroup from the full serverGroups list and hands that group unchanged to listener.onClick. For isSmartMode it fetches the currently selected group and checks whether its mode field equals 2. Behind opaque names, both calls do ordinary work: building an automatic group and reading the selected one. The same renaming is going on in ServerItem and ServerHeaderItem, which now use CloudServerGroups.getSelectedGroup and fields like mode, servers, isoCode and desc. This item has to follow so that all three stay consistent and compile against the renamed helper and fields.

I'm keeping behaviour identical. I'll switch to CloudServerGroups.createAutoGroup and getSelectedGroup and compare mode == 2, leaving the click flow and the check itself untouched. The literal 2 stays as it is rather than being turned into a named constant, because that would reach beyond this rename. I still need to confirm that no other caller uses the old names. A test should check that isSmartMode is true only when the selected group's mode is 2, and that the click forwards whatever group the helper returns.